When a driver grabs a combined order from the waiting-order lists, only the row's own order number is sent. The orders combined with it are left behind, so they stay unassigned. A grab on a combined row should take the row's order together with all of its combined orders.

Right now both list screens pass the adapter's orderNo straight to presenter.grab. For a row where isCombineOrder() is true, the sub-orders in getSubLists() never go into the request. I'll add a static helper on GrabbingFragment, next to refresh and showList, which the activities already call. It builds a comma-separated string of the row's order number followed by each sub-order's number. Using one shared helper keeps AutoDispatchOrderListActivity and OrderListActivity from each rebuilding the join. The callback's position lets me fetch the row with adapter.getItem(position), so the adapter interfaces don't change. I'm assuming the backend accepts "A,B" in the grab field; that still needs a check.

There are edge cases. A non-combined row must produce just its own number with no trailing comma. A combined row with an empty sub-list gives the same result. If getSubLists() can be null while the flag is set, it would throw, so that needs a look. Tests should pin down the plain case, the combined case, and the separator order. Separately, the presenter gains a call overload that takes its own refusal handler.